The create-folder dialog validates the typed name with its own folder-name check, which can disagree with how names are validated elsewhere in the app. Folder names should be accepted or rejected by the same rules used for other file names, so users see consistent behavior.

Right now the click handler for the create-folder-with-SD dialog calls the standalone isValidFolderName from the util package on folderNameCandidate. The empty case is handled just before, by showing scan_empty_state in the title text and returning early. If the check passes, the handler goes on to the SD-card availability logic. The problem is that this folder-specific check duplicates rules that exist as a shared file-name validation in the utils package, and the two probably differ in which characters or patterns they reject. Rather than patch the duplicate, I switch the handler to the shared isValidFileName extension on String. That way there is one place that defines a valid name.

Only the import and the call site change here. The empty-name early return stays ahead of the check. I still need to look at other callers of isValidFolderName and decide whether to remove it. A test should confirm that names the shared validator rejects, such as ones with path separators, are refused in this dialog, and that ordinary names still reach the storage-type branch.